The DI provider classes implement and accept types under unclear short names like nf.c_2, nf.d_2 and nf.f_2. These should refer to the Dagger factory, instance-factory and provider types directly, so that readers can see what each provider is and so the wiring stays consistent across the module.

ProviderFactory implements nf.c_2<Any> and has a constructor that takes nf.d_2<*>. When its kind is 0, get() casts the source back to nf.d_2<*>, reads its a field as a LorvaLinActivity and builds a LorvaLinRouter. The names hide what these types mean. I'll use dagger.internal.Factory and dagger.internal.InstanceFactory in the supertype, in the constructor parameter and in the cast. That leaves the a field access, the kind dispatch and the else branch as they are. Sibling classes such as MaProvider, SearchViewModelProvider and IoCResolver get the same replacement, with Provider taking the place of f_2.

I'm writing fully qualified names inline because that fits how this file already spells the types. Some other files use import aliases such as "import dagger.internal.Factory as c_2" so their bodies stay untouched. For those aliases to resolve, the dagger.internal types have to have the same shape as the old ones. I still need to confirm that InstanceFactory exposes a and that the Factory and Provider get() signatures match. A test should check that ProviderFactory built from an InstanceFactory that wraps a LorvaLinActivity returns a LorvaLinRouter.